The Hilt base for ChooseStoryCoverFragment, along with its sibling dialog and picker bases, implements GeneratedComponentManager as a raw type. This produces raw-type and unchecked compiler warnings. These classes should declare the interface with a proper type argument so they compile cleanly.

Today Hilt_ChooseStoryCoverFragment extends BaseDialogFragment<TViewModel, TViewBinding> and implements GeneratedComponentManager with no type argument. The interface is generic, so the raw form drops type checking on generatedComponent() and makes javac report raw-type and unchecked warnings. Parameterizing it as GeneratedComponentManager<Object> matches what the method hands back, which is an opaque component that callers cast anyway. I prefer this over naming a specific component type, because the class only delegates to a lazily built component manager guarded by a volatile field and a lock. Only the declaration changes. Field handling, the double-checked creation and the injection of bus stay as they are.

The same raw declaration is in Hilt_StoryPhotoEditorFragment, Hilt_UpdateLinkContentFragment, Hilt_AddPhotoContentFragment, Hilt_AddStoryContentFragment and Hilt_ChooseStoryContentFragment, so I fix them all together. I still need to check whether generatedComponent() here is declared to return Object, because that signature has to match the type argument. A build with the raw-type warnings enabled should confirm that these classes no longer trigger them.